The 1.12.2 test classes each carry their own copy of the same setup: the block position a test works on, the one-time start of the mod's launcher, the helper that builds a block state facing a given direction, and the lines that make a player and add it to the world. The sliding door tests repeat all of this, as do the kitchen and pot cooking tests. This should be shared once, so the tests set things up the same way, stay in step when the setup changes, and new tests start with less boilerplate. Test behaviour must not change.

Right now SlidingDoorTest declares its own POS at (0, 64, 0) and its own @BeforeAll that calls StandInLauncher.start(true). It also has a private facing helper that sets BlockFacingSapo.FACING on a block's default state. In three places it writes out new EntityPlayer(world) followed by world.func_72838_d(player). KitchenTest and PotCookingTest have near-identical copies of these, and KitchenTest already wraps player creation in its own helper. The duplication is the whole problem: none of it is specific to sliding doors.

I am pulling these pieces into a package-private abstract base that all three tests extend, rather than into a plain utility class used through static imports. The reason is the launcher start. JUnit 5 runs an inherited static @BeforeAll for each subclass, so the base class can own the start. A utility class would still leave every test declaring its own @BeforeAll just to call it. POS, player(world) and facing become static members of the base, so SlidingDoorTest's call sites read the same except that the two player lines collapse into player(world).

SlidingDoorTest keeps its own private click(world, player), which clicks with whatever the player holds and returns the state left at POS. The base offers click(world, pos, player) and click(world, player, held). The parameter lists differ, so nothing clashes and the door test keeps its narrower helper. That helper now uses the inherited POS, which has the same value as before. After the move the test no longer needs the BeforeAll, BlockPos or StandInLauncher imports. I still need to check whether BlockFacingSapo and Block are used anywhere else in the file before I drop or keep their imports, since Block is used at least in the registry loop. The kitchen and pot cooking tests get the same treatment, and any further tests under this setup should follow.

No new assertions are needed. The check is that the existing tests still pass unchanged: fusuma open/close/side swap, every variant staying in its family, and the bounding box and drop checks. Those tests now depend on the shared position, player and facing state matching what each class built before. StandInLauncher.start will now run once per subclass through inheritance, which is probably how it already behaved with one copy per class. Still, I want to confirm that running it from several classes in one test run is harmless.